BenefitsCategoryPresenter no longer fits the shared presenter base it extends. That base has moved to a new package, takes a different view type, renamed its callbacks, and now builds service requests from a request tag rather than a context. As a result, the benefits category screen no longer builds. The presenter should build again against the current base. When a benefits request fails for lack of connectivity, it should still show the no-internet dialog, and it should keep requesting interface 111 for its screen. This matches the presenters already brought in line.

Today the presenter imports BasePresenter from the old presenters package and takes a BaseView in its constructor. It overrides onFinished with a body that shows the no-internet dialog with false. requestBenefits passes getContext() and getScreen() to ServiceRequests.requestInterface111 and enqueues the result under InterfaceId.INTERFACE_111. The base class now lives in the presenter package. Going by the sibling presenters I am updating alongside, such as CouponGuestBuyPresenter and RecoverUserDetailsPresenter, it probably expects a view of type com.raltevo.android.vhbuildertools.Sf.b. It also probably exposes onError, onConnectivityError and onResponse, and offers getRequestTag() where getContext() used to be passed.

The onFinished override is the real trap. Its body is plainly a connectivity handler, so I map it to onConnectivityError. A mechanical rename to whatever "finished" means in the new base would leave the no-internet dialog firing at the wrong time. Keeping @Override helps here, because the compiler rejects any name the base does not declare. I leave the dialog argument as false. The constructor takes the Sf.b type fully qualified, since the name is unclear and a bare import of b would read badly, and the BaseView import goes. I change requestInterface111 to take getRequestTag(). The ServiceRequests signature probably changed in step with this, but I still need to check that the tag it receives is the one cancellation and routing rely on.

I keep the INTERFACE_111 id unchanged, because onResponse switches on it. A test should confirm three things. A connectivity failure shows the no-internet dialog with false. A service error still reaches whatever error handling this class keeps. requestBenefits enqueues one request under INTERFACE_111, built from the presenter's request tag and screen.